The account service URL in UserAccountStore is built with String.format using the device's default locale. On locales with non-ASCII digits, the port can come out in those digits, which gives a broken URL. Requests must build the same URL no matter what locale the device has.

UserAccountStore builds its request URL with String.format("%s://%s:%d/webapp/RlkAccount%s", ...). It passes ServerConfig.getScheme(), getHost(), getPort() and the api suffix, and gives no locale. String.format without a locale uses the default one. The %d conversion localizes its digits, so under a locale such as Arabic or some Persian settings the port renders in non-ASCII numerals and the URL no longer names a valid port. The %s parts are strings and should not be affected, but the port is.

I could append the port with plain concatenation and drop format. That would mean changing the comment about %d needing an integral port and reshaping the builder. The smaller fix is to pass Locale.US as the first argument, which pins ASCII digits and keeps the format string and comment as they are, plus a java.util.Locale import. A test should set a non-Latin-digit default locale and assert that the built URL has an ASCII port. Other String.format calls in the project probably need the same look.